The episode enrichment reaches saveEpisodeMetadata through a Kotlin extension on LookupManager.Companion. Java frames also need to call it, and to them an extension is not a plain static member of the companion. The method should be reachable under that same name from both Kotlin and Java.

Right now this file joins several names to their members. It maps BouncerClient.fetchSeason, optNonBlankString, normalizeTitle, and saveEpisodeMetadata. The last one is a suspend extension on LookupManager.Companion that forwards to saveEpisodeDetails with the dao, episode, json and name. Extensions compile to static functions in this file's own class, not on the companion, so Java code looking for LookupManager.saveEpisodeMetadata can't find it. I'm moving the forwarder into the companion itself as a member, marked @JvmStatic, with the same signature and the same delegation to saveEpisodeDetails. Here I delete the extension, since a member and an extension with the same name would be confusing and the member wins in Kotlin anyway.

With the extension gone, the StreamQueryDao and UiEpisode imports are unused and should go. The header comment needs rewording to say that saveEpisodeMetadata now lives in the companion. optNonBlankString and normalizeTitle stay as extensions. A test should call saveEpisodeMetadata from Kotlin and check that it returns what saveEpisodeDetails returns. Whether Java callers can use the @JvmStatic suspend function depends on how they pass the continuation, so those call sites need a look.